On the one-key recharge settings screen, two things go wrong. Opening the payment gateway dialog crashes when no gateway has been selected yet. And when no payment method is available, toggling the one-key recharge checkbox always forces it off, even if it was on before. Instead it should go back to whatever state it had before the tap, and the dialog should open cleanly with nothing preselected.

The method that builds the RechargeModeDialog calls selectedGateway.getGateway_id() without checking anything. But the click handler itself checks whether selectedGateway is null, so null is clearly a state the screen can be in, and opening the dialog in that state throws. I'll pass null as the preselected id when selectedGateway is null. Whether showGateways handles a null id gracefully still needs a look inside RechargeModeDialog. If it doesn't, the dialog needs a small guard too.

In the chk_onekey_charge branch, isChecked() already returns the toggled value. When the gateway list is empty, calling setChecked(false) is only right if the user was turning the box on. If it was already on and the user turns it off, the box stays off, which drops the saved state. I'd rather undo the toggle by setting the box to the negation of isChecked() and update the comment to match. Tests should cover three cases: opening the dialog with no selection doesn't crash, tapping an unchecked box with no gateways leaves it unchecked, and tapping a checked box with no gateways leaves it checked.